If the driver leaves the trip details screen while a complete-trip request is still in flight, the request keeps running and its failure callback still tries to close and show dialogs on a screen that is gone. The outstanding request should be abandoned when the screen is destroyed, and that abandonment should not pop up a "cannot reach servers" alert.

The completeTrip request is stored in the `call` field, and each new request replaces any earlier one. Nothing ever cancels it, as the comment beside it says. So when the activity is destroyed mid-request, Retrofit still delivers the response or failure to a callback that closes `progressDialog` and calls `showDangerAlert` on a dead activity. The try block in onFailure swallows the exceptions this raises, but the work is wasted. The callback also holds the activity in memory until the request finishes.

My fix is to override onDestroy, cancel `call` when it is non-null, and then call super. Cancelling makes Retrofit call onFailure. In onFailure I return early when `call.isCanceled()` is true, so a deliberate cancel never shows the connection error. Any other failure keeps the existing dialog handling. Because the field holds only the latest call, an earlier call that was replaced is not cancelled by this. The comment beside the field should change to say that onDestroy cancels it. A test should destroy the activity while a request is pending and check that no alert is shown. It should also check that a real network failure still shows the alert.